The repository interfaces declare many methods that nothing in the app calls. Examples are clear() and inBounds() on UserPlaceRepository, and the like on the other repositories. This dead surface makes the contracts harder to read and keeps implementations alive that nobody needs. Each interface should declare only what callers actually use.

UserPlaceRepository currently declares clear() and inBounds(Bounds), the latter documented as returning items in the bounds, edges included, with null bounds giving none. As far as I can tell, no caller uses either one. inBounds is also why the Bounds import exists. It is probably why JsonFileUserPlaceRepository overrides pointOf to hand JsonFileIdRepository a GeoPoint. I will drop both methods, the import, and that override. The rest of the interface stays as it is: isEmpty, get, remove, getHome and the address-related members.

I am doing the same sweep across the sibling repositories. I prefer trimming the interfaces over leaving the methods declared and unused, because a slimmer contract shows what callers really depend on. Before removing anything I still need to check that no call site, test, or fake implementation refers to these methods. pointOf is the main thing to check: if JsonFileIdRepository declares it abstract, the override has to stay. The build compiling is the real test here. Existing tests for the remaining methods, especially getHome and address recognition, should still pass.